The codebase runs its not-null checks through a separate `runtime.NullChecks` helper. That helper takes the message first and the value second, which is the reverse of the standard Kotlin runtime intrinsics the project already depends on. We want every call site to use one null-check helper with one argument order, so the checks read consistently and the extra helper can be retired.

In the lambda that parses stored sub-categories with Gson, three values pass through `NullChecks.checkNotNullExpressionValue`: the `fromJson` result, the list iterator, and each `next()` item. Each call puts the description string ("fromJson(...)", "iterator(...)", "next(...)") first and the object second. The file already imports `kotlin.jvm.internal.Intrinsics`, which offers `checkNotNullExpressionValue` with the object first and the message second. Keeping two helpers with opposite argument orders invites swapped arguments. I will switch each call to `Intrinsics`, swap the argument order, keep the message texts exactly as they are, and drop the `runtime.NullChecks` import. This probably leaves null-handling behaviour unchanged, but I still need to confirm that `NullChecks` throws the same kind of exception as `Intrinsics`.

The same swap applies across the other classes that import `NullChecks`, including the `checkNotNullParameter` call in `LoanRepositories`. Where a class has no `Intrinsics` import yet, the `NullChecks` import becomes an `Intrinsics` import. After that I need to search for any remaining uses before deciding whether `NullChecks` can be deleted. A test should feed a stored JSON value that parses to null and check that an exception is thrown naming "fromJson(...)". A second test should check that a normal list still iterates and produces the expected entries.